The composable restart and content lambdas still use a local `ThreeArgLambda` type and unresolved `Unit`/`FunctionN` references. They need the standard Kotlin function interfaces and `Unit.INSTANCE`. Then these classes compile and interoperate with the Kotlin-generated composable signatures, such as `PresetPicker`, that expect `Function3`.

In `DispatchLambda2`, case 18 restarts `PresetsKt.PresetPicker`. It casts the stored callback to `ThreeArgLambda`, and the file references `Function0`, `Function2` and `Unit` without importing them. `PresetPicker` most likely takes a Kotlin `Function3`, so the cast and the call target disagree. The bit remapping of the `changed` flags (the `0x12492492`/`0x24924924` masks) is correct and stays as it is. I only change the cast to `Function3` and add imports for `kotlin.Unit` and `kotlin.jvm.functions.Function0` through `Function3`.

I could define a local `ThreeArgLambda` interface instead, but the callees and the classes that build these lambdas all need one shared type. So the other content lambdas should implement `Function3` too, and the constructors in `ContentRenderer` and `ContentLambda11` should accept it. `Unit.instance` becomes `Unit.INSTANCE`. I still need to check that every other `ThreeArgLambda` use in the project is converted. A compile of the whole module is the real check. A test should drive case 18 with a `Function3` callback and confirm that no ClassCastException is thrown.